Reminders whose due day does not exist in a shorter month are clamped to that month's last day. The rule is correct, but it is written out as its own copy in several places: the expenses and reminders screen, the urgent-reminders collector in the view model, both reminder card composables, and twice inside the notification helper. The copies can drift apart, and the badge, the alerts and the notifications could then disagree about when a reminder is due. There should be one shared definition of the in-month due day, and every place should use it.

In ExpensesAndRemindersScreen, the code computes ultimoDia from calendar.getActualMaximum(DAY_OF_MONTH). It then repeats minOf(it.diaVencimiento, ultimoDia) in the due-today, due-tomorrow and overdue filters. The same expression also appears in the collector, in RecordatorioItemContent, in AlertaItemContent, in aplicaParaSlot, and in the notification body builder, each but the last with the same explanatory comment. Nothing is wrong with any copy today. The problem is duplication: if one spot is ever changed, for example to use a different calendar or a wrap rule, the tab badge and the notification slots would stop matching.

The notification helper is already the object that decides when a reminder alerts, so I am adding a small function there that takes the reminder and a Calendar and returns the clamped day. The comment about day 31 falling on 30 April or on 28/29 February moves into its KDoc. I am passing the Calendar in, rather than calling Calendar.getInstance() inside, because the screen and the collector already hold a calendar for the current month, and each caller should keep evaluating against the same instance it uses for diaHoy and mesActual. Behavior stays exactly the same. In particular, there is still no month wrap, so on day 31 a reminder due on day 1 is still not "tomorrow". I am not changing that here.

Every call site switches over, including the two inside the helper itself. The local ultimoDia and the repeated comments go away. A unit test should pin the function down: day 31 in April gives 30, in a leap-year February gives 29, and otherwise gives 28. A due day within the month's length comes back unchanged.